The image viewer screen sets up its action bar through calls with unclear short names, s().e(true) and s().d(true), and a comment refers to them as "the two s() calls". Nobody can tell what they do. The screen should plainly show a back/up arrow and the home icon, matching the selection screen.

After onCreate sets the image resource for an index from 1 to 12, it calls s().e(true) and s().d(true) on what is probably the support action bar. The names don't say which display options they turn on. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This is the same change I am making in SelectionActivity, so both screens read the same way. I am keeping the order the existing lines suggest: up first, then show-home. I am also updating the comment above selectedImageIndex so it says "action bar calls" instead of naming s().

The switch still returns in its default case. A missing extra (0) or any value outside 1 to 12 therefore still skips both calls and leaves the layout content as it is. I still need to check that this activity's theme provides an action bar, because getSupportActionBar() can return null. A test should launch with a valid index and check that the up arrow appears. It should also launch with an invalid index and check that onCreate returns before reaching the action bar calls.